Several files import classes under local aliases such as `ConfirmDialog as Callbacks` or `ToastUtils as ToastHelper`. Readers have to map each alias back to the real class, and the aliases differ from file to file. I want the real class names used everywhere so the code is easier to follow and search.

Right now ModeSelectClickHandler imports ConfirmDialog as Callbacks and ToastUtils as ToastHelper. It implements Callbacks.OnLeftClickListener and calls ToastHelper.show in the branch where the mode is switched. Both names are misleading: "Callbacks" hides that the listener belongs to ConfirmDialog, and in the files I'm touching the same ToastUtils appears under both ToastHelper and ToastUtil. I'll drop the aliases and refer to ConfirmDialog and ToastUtils directly. Behavior stays the same: the same interface, the same show call, the same message choice between mode 1 and the others.

The same cleanup is needed wherever these aliases appear, for example in NoOpCallback, CameraActivity, HomeActivity and ImageTranslateActivity. Collisions are the main risk. Where two classes share a simple name, removing the alias could clash, so each file still needs a check for that. For example, ImageTranslateActivity also imports CommonTipDialog from common.ui.kit.core.dialog. A compile of the whole project is the real test. No runtime behavior should change.